The first time the area selector opens, the key column (the article list) is empty because the freshly loaded area data never reaches its adapter. Also, after a subway line's stations reload, the remembered station is highlighted on the wrong row, or on none. Both columns should show the right data and selection from the start.

In show(), when allDatas is null, the view fetches the area data from SearchFilterHelper but does nothing more with it. Only the else branch, where articleAdapter already exists, restores the key column. So on first display the article column never gets its data. I'll call setArticleAdapter(context, allDatas) right after the fetch. That way the first open builds the adapter the same way the code already expects it to exist later. I still need to look at what setArticleAdapter does with a null list, in case getAreaDatas can return null.

In the subway adapter, updateData computes selectedPosition from the old dataList before replacing it, so the index points into stale data. Moving the indexOf(dataList, id_sub) call to after the new list (with its leading placeholder station) is built fixes this. When list is null, dataList stays as it was, and recomputing against it is harmless. A test should open the view fresh and check that the key column is filled, then load a line and check that the highlighted row matches id_sub.